The logout result handler reads the server reply through an opaque type `t` with cryptic accessors like `n("code").b()` and `n("msg").g()`. That is hard to read and maintain. It should use the plain Gson JSON object API, in line with the login and room-entry screens, and behave the same as before.

Today `LogoutResultRunnable` holds the reply as an unclear type `t` from `e.f.b`. It reads the code with `n("code").b()`, and on anything other than 200 it reads `n("msg").g()` and shows it in a long Toast on `holder.activity`. Either way it goes on to clear the session and call `finish()`. The callers, probably `LogoutResponseCallback` or whatever builds the reply, are moving to `com.google.gson.JsonObject` along with `LoginActivity` and `EnterInitActivity`. So the field, the local and the constructor must all take `JsonObject`, or the types won't line up. A wrapper or adapter around `t` is the wrong way to go, since that keeps the unreadable API alive.

The mapping is direct. `n` becomes `get`, `b()` becomes `getAsInt()` and `g()` becomes `getAsString()`. The check against 200 and the order of toast, session clear and finish should not change. A missing "code" or "msg" would still throw, as it probably did before. I'll still need to check that every construction site now passes a `JsonObject`. A test should pin down that a 200 reply only clears the session and finishes the activity, while a non-200 reply also toasts the msg text.